The order screens and the payment launch points compare and pass bare numbers: order statuses 0 to 7 and payment business types 3, 5, 6 and 7. Nothing says what "2" or "6" means, and the pay button and the order item click each repeat the same "status 1 gives 3, status 2 gives 6" rule. It is easy to get a value wrong or let two places drift apart. Please give these codes shared, readable names and use them everywhere statuses and business types appear. The values sent to the server and to the payment screen must not change.

Today OrderActivity handles order statuses only as integers. The load-more listener and the refresh path each hold a switch that maps 1 through 7 to the same number and anything else to 0. initSelectOrderStatus turns a status back into a tab position. The intent extra "orderStatus" defaults to 0. The pay button and OnOrderItemClick both turn status 1 into type 3 and status 2 into type 6, and every other status into 0. The other payment callers follow the same pattern with 3, 5, 6 and 7. The comments there warn that the busiType string sent to the server must match the number passed to PayActivity. That warning exists only because the number is written out twice.

The underlying problem is that these numbers are a protocol shared with the server and with PayActivity and OrderDetailActivity, yet they have no names. I want named constants in comm: ORDER_STATUS_ALL through ORDER_STATUS_CANCEL for statuses, and BUILD_PAY_ORDER_TYPE_MALL, _WAREHOUSE_FREIGHT, _OPEB_STEP and _FLUSH_BUY for business types. comm already holds API_BUILD_PAY_ORDER, so it is the natural home, and a second holder would only scatter things. The last part of the step constant's name is unclear. I keep it consistent wherever it is used rather than guessing at a better spelling mid-change. I rename the local `type` to `busiType` so it reads like the server parameter it feeds. I also trim the duplicated comments, since the names now carry that meaning.

I considered an enum, but these values go straight into getIntExtra, into int parameters of PayActivity.start and OrderDetailActivity.start, into string request params, and into switch case labels. An enum would force conversions at every one of those boundaries. Plain static final ints keep every call signature the same. One constraint follows. initSelectOrderStatus and OrderDetailActivity use the constants as case labels, so they must be compile-time constant expressions with distinct values, or the code will not compile.

I have to be careful about which side of each mapping is a status. In the load-more and refresh switches, the case labels are probably tab positions, so those stay literal and only the assigned values become status constants. In initSelectOrderStatus it is the reverse: the incoming status becomes the case label, and the returned tab index stays literal. The fallback busiType of 0 stays a literal because no named payment type exists for "none". The "orderStatus" extra default becomes ORDER_STATUS_ALL, which must still equal 0.

Beyond this file, the same substitution goes into OrderDetailActivity's status switch, SubmitMallOrderActivity, SubmitWhOrderActivity, OpenStep2FreightServiceActivity and FlushBuyDetailActivity. In the last two, the busiType param is built from the same constant that goes to PayActivity, so the two cannot disagree. While in OrderDetailActivity I swap the raw 86400000 for TimeConstants.DAY and drop the unused OrderGoods import. Other callers that start OrderActivity with an "orderStatus" extra probably still pass literals and need a look.

Behaviour must be unchanged, so a test should pin down the values. Each status constant equals its old number, 0 through 7. MALL is 3, the step type is 5, WAREHOUSE_FREIGHT is 6 and FLUSH_BUY is 7. A status 1 order still opens payment and detail with 3, and a status 2 order with 6. Any other status still passes 0. initSelectOrderStatus returns the same tab for each input, and the request params still carry "5" and "7" as strings.